The repositories that save flow modules import the `FlowModule` model under different local aliases. One calls it a config update, another a flow-module entity, and neither matches the real class. Readers can't tell these are the same Room-backed record. I want every repository to use the model's actual name so the code reads consistently and is easier to search.

In `IdScanRepository`, `FlowModule` is imported as `ModuleConfigUpdate`. `insertFlowModule` builds one from a `Triple<Long, String, Long>` and passes it to `setFlowModules`. That method takes a parameter called `flowModules` (plural) and forwards it to `database.flowModulesDao().setFlowModules`. `ProcessIdRepository` does the same thing but aliases the class as `FlowModuleEntity`. The aliases suggest a partial update type and an entity type that don't exist. The plural parameter name also hides the fact that only one record is passed.

I'll drop the alias and refer to `FlowModule` directly wherever it is constructed or typed. I'll also rename the parameter to the singular `flowModule`. The same cleanup goes into `ProcessIdRepository`, so both repositories agree. I'm not renaming the class itself, because that would spread to the DAO and other callers. I'm also leaving the DAO method name `setFlowModules` alone. Constructor arguments and argument order stay as they are, so nothing changes at runtime. Compilation is the main check. Existing repository tests that insert a module and read it back should pass unchanged. I still need to look for other files that alias `FlowModule`.